Tracking never starts after the user gives consent. The consent layer has no dependencies registered, so accepting the Piwik consent switches nothing on. Tracking should be bound as a consent-activated dependency, so that it initialises once the matching consent is granted. Every place that builds the consent machinery should see the same registration.

Today the service factory builds ConsentActivatedDependenciesRepository, ConsentActivatedDependenciesService and ProvidersRegister from Optional.empty(). Id 53, the dependencies binding itself, also returns an empty Optional, with a comment saying none is bound in this app. The component's getConsentManagerProvider wires ConsentManager2 the same way. So whatever consent the user gives, the register has nothing to activate. The fix is to expose the binding once on AppComponent2 as consentDependencies: an Optional map with the key "TrackingModule" pointing to a provider that builds the TrackingModule. Ids 50 to 53 and the consent manager provider then all read from it. I could inline the map at each id, but then the factory and the scoped manager could drift apart.

consentDependencies is a getter, so each call builds a new map. The entry is a Provider2, so the TrackingModule is only built when it is asked for. Id 52 now relies on type inference for ProvidersRegister instead of the explicit Any. A test should check that id 53 returns a present Optional containing "TrackingModule". It should also check that granting the consent builds tracking through the register.